Several Serializable classes, such as Theme, CropParams and ProjectData, each hand-write the same four-coordinate serialization for their Rect or RectF field in writeObject and readObject. This is repetitive and lets field order drift between copies. The classes should share one consistent way to persist rectangles, and the bytes they read and write should stay the same.

In Theme, writeObject calls defaultWriteObject and then writes maskRect's left, top, right and bottom as four floats. readObject rebuilds a RectF from four readFloat calls. CropParams and ProjectData repeat the same pattern with ints for their cropRect. Every copy has to keep the order right by hand. One mismatch between write and read would silently scramble the rectangle. The repetition also invites new classes to copy it again.

I will put extension functions on ObjectOutputStream and ObjectInputStream in the com.brarazo.gles.params package: writeRectF/readRectF for floats and writeRect/readRect for ints. Theme imports the RectF pair, and the other classes call the Rect pair. A helper object would also work, but extensions keep each call site to one readable line. The helpers must write exactly the same sequence of primitives, so existing serialized themes and projects still load. A test should round-trip each class, and read data written in the old four-field layout, to confirm the coordinates survive in order.